The game details screen no longer compiles. The view model now exposes the subscription flag, the current user ID and the user data through accessor functions instead of properties. The fragment still reads them as properties in four places: hiding the entry fee, marking the current user on the leaderboard, deciding which profile to open, and hiding the watch-ads button in the not-enough-lives sheet. The fragment needs to use the view model's current API so the screen builds and behaves as before.

The fragment reads viewModel.isSubscribedToPlane, viewModel.userID and viewModel.userData as plain Kotlin properties. These reads feed four decisions. One hides the entry fee views in the top view. Another passes the current user's ID to mLeaderBoardAdapter.addCurrentUser and matches it against each rank so the userLeaderBoard row shows. A third compares a tapped playerId with the user's ID to choose between the other-profile and my-profile screens. The last hides btnWatchAds for subscribers. The view model now provides isSubscribedToPlane(), getUserID() and getUserData() as functions, so the property reads probably no longer resolve.

The simplest fix is to call those functions in place of the property reads and keep the logic exactly as it is. I could add properties back on the view model that delegate to the functions. That would split one concept across two access styles, and I would rather have the fragment follow the view model's API. Since the values are now fetched by a call, I need to check whether each call can return something different over time. In the rank loop I call getUserID() once per iteration into currentUserId, as before, and keep the null check before comparing. The null-safe chain in getUserData()?.id?.toString() also stays, so a missing user still routes to the other-profile screen.

Nothing else in the fragment should depend on these names, but I'll search for any other property-style reads. A test should cover three things: subscribers hide the entry fee and the watch-ads button, the current user's leaderboard row appears when the IDs match, and tapping your own entry opens your own profile.